The download completion step no longer fits the rest of the code. The service now keeps its per-download lists and its running-download counter under different names, and the analytics bundle helper has moved to a shared helper package with a different method name. As it stands, the completion step won't build against them. When a download finishes, it should still work as before: log the completion event, show the toast, drop that download's row from every parallel list, refresh the progress list, and lower the counter. When the counter reaches zero, the service should broadcast and stop.

CompleteTask looks up the finished task's downloadId in the service's id list. It then logs a "dowloadComplete" event with a one-entry bundle and removes the entry at that index from all seven parallel lists. After that it notifies ProgressFragment.adapter if it exists. Outside the loop it decrements the counter, and at zero it sends CODE 2 on "downloadServcAdapter_" and calls stopSelf. All of this still reads Download_service.downloadIds, downloadUrls, downloadProgress, downloadSizes, downloadStatuses, downloadThumbnails and activeDownloads. It also calls BundleUtils.bundleOf from app.util. The service now uses idList, urlList, statusList, statusTexts, displayTexts, completedFlags and downloadCount, so those references are stale. The helper now lives in app.common.util.helper as createBundle, which does the same thing: a Bundle holding one string.

The lists stay aligned only if every remover drops the same seven lists at the same index. So I map each old list onto its new counterpart one for one and keep the removal order intact. I don't want a partial rename that leaves one list behind. The same goes for DownloadTask's failure branch, which shares the counter and lists, and CountdownTask, which shares the counter. I am not changing behaviour here, including where the counter drops. The analytics key and value stay "DownloadClickEvent" and "VideoDownload". Any other callers of the old helper location probably need a look as well.

A test should start a download and let it finish. Afterwards, all seven lists should be one shorter and still the same length as each other. The finished id should be gone from idList, and the adapter should have been notified. downloadCount should drop by one. When that was the last download, exactly one CODE 2 broadcast should go out and the service should stop. The logged bundle should carry the expected key and value.